When the article list is scrolled past its last page, the app still fetches the next page. We want that fetch to add nothing, so the list keeps exactly the rows it already has and shows no duplicates or blank entries. The article list test should check this, not just the first page.

Right now the articles test opens a tab, waits for the fragment's ListView to hold 8 rows, clicks the first row and checks that AnliDetailActivity starts. It never covers loading more, so a fetch past the last page could duplicate or append rows without any failure. I want the test to trigger the fragment's own bottom-of-list handler, onSrollToBottom (the misspelling is the real method name), instead of faking a scroll gesture. That makes it depend less on layout and timing. To call it I have to cast the pager item to WenzhangListFragment and import that class.

The test has to pin down two things. First, a new "/articlescrap" request really goes out, which I check by comparing the request count before and after. Second, after that request and after idling quietly, the row count is still 8. The existing click check stays after this so it runs on the unchanged list. A related check is probably being added for the moments image requirement as well.